The player screen feels bare. It shows the video, a tap that shows or hides the controls, a long press for fast playback, and a load error printed as plain white text. The rest of the player is missing: picture zoom, brightness and volume gestures, the lock, seek and gesture feedback, the episode drawer, the error dialog, the snackbar and the danmaku search. The controls also never show when the player has fallen back to software decoding. The player should present the complete frame, with load errors shown in the error dialog, so playback behaves as users expect.

Today `playerScreen` builds its own black `Box`. It holds `playerSurface` for the current engine (EXO when none), a `pointerInput` layer whose `detectTapGestures` toggles the overlay on tap and drives the held fast-forward, and a centred `Text` for `loadError ?: snapshot.errorMessage`, padded 96dp down. Over that sits `playerOverlay`. It gets a four-field `PlaybackState`, a `PlayerControlState.copy` under mask 8385535 with the decoder-fallback flag hard-coded to false, and a three-field `ListUiState`. Under the overlay, a `when` on `controls.activePanel` picks the subtitle, audio or danmaku sheet. Its `else` branch reuses `playerTrackPanel` as an episode list when `episodeDrawerVisible` is set.

The missing behaviour is not small. The frame `PlayerOverlayContent` already composes the surface, gestures, controls, lock, feedback, episode drawer, side panels, dialogs and snackbar. I could keep growing `playerOverlay` and the hand-built `Box` piece by piece, but that would duplicate that frame. So I want the screen to load the route, build the states the frame reads, and invoke the frame. The frame is a `Function3` taking padding, composer and flags, so I invoke it with `PaddingValues(0.dp)`.

The frame reads `MutableState` holders, not plain values. I keep one remembered holder each for progress, controls and list, and assign the fresh value on every recomposition. That keeps identity stable while the content follows the view model. Progress now also carries `controls.isLongPressSpeed` and the drag position from `getPlaybackStateFlow()`. The controls copy switches to mask 7861247 so that `snapshot.softwareDecoderFallbackRequired` gets through. The list gains the preferences (defaulting to `PlaybackPreferences()`) and the engine type. The zoom starts at the identity `ZoomLayerTransform(1f, 0f, 0f)`. Side panel, brightness, volume, speed, cast title, episode, cast state, panel extra and error details are the screen's own holders, keyed on the route. The screen also needs a snackbar host, a `PlaybackLogger`, a `PlayerNavigator` over `findActivity()` and `onBack`, a `PlayerBackAction`, and a close action that calls `resetSelection()`. I pass null for the gesture overlay view.

The load error moves into `controlsState.errorMessage` through a `LaunchedEffect` keyed on both error sources, so the frame's error dialog shows it. The effect only writes when an error exists and never clears it. The white `Text` goes away.

The panel switch becomes `playerSidePanel(viewModel, panel)`, which the frame's side panel calls with the active panel. I add `DANMAKU_SEARCH`, which opens the search with the series name (falling back to the title), and make the `else` branch draw nothing, since the frame owns the episode drawer. A `LaunchedEffect` starts `PlayerDanmaku.of(viewModel).follow()` so the danmaku panel and its search have the current item's comments. Elsewhere, the `PlayerOverlayContent` constructor changes to a `View` and a `PlaybackLogger`, two of its fields become `State` holders, and the navigator and back action types are defined next to it. The imports I no longer use, such as `detectTapGestures`, `Alignment` and `stringResource`, probably become dead and should be checked.

A test should pin down several things. A load error reaches the error dialog. A tap still toggles the controls, and a long press still speeds playback. The software-decoder flag reaches the controls. Each panel type opens the right sheet and closes through `resetSelection()`, and search opens from the danmaku panel. Leaving the screen still calls `resetPlayback()`.